The use cases return an unclearly named internal type, `e_2`, from `execute`, and one integer argument picks whether it acts as subscribeOn or observeOn. Callers have to depend on that concrete class, and the meaning of each construction is hard to read. Use cases should expose a plain `Single`, with the scheduler role obvious from the code.

Right now `SetFigureSelectionFromTapUseCase.execute` builds `Single.just(args).subscribeOn(secondSource)` and runs it through the `c_2` mapping operator with a `ViewModelDispatcher`. It then wraps the result in `new e_2(..., firstSource, 1)` and returns that `e_2` type. In `ReactiveRequest.toSingle` the same class is built with mode 0 to subscribe on `secondSource`, and `applySchedulers` uses mode 1 to observe on `firstSource`. So mode 1 means observeOn. I'll build a dedicated `SingleObserveOn(upstream, firstSource)` instead, with no mode flag, and declare the return type as `Single`. I could instead just change the signature and keep constructing `e_2`, but the flag would still hide what happens, and the other use cases and the base class are moving to dedicated operators too.

This file has to swap its import from `e_2` to `Single` and `SingleObserveOn`. Callers that stored the result as `e_2` probably need a look. The mapping in `c_2` stays as it is. A test should pin down that the mapper runs on `secondSource`, that the result is delivered on `firstSource`, and that the mapped `SelectFigureResult` comes through.